The settings screen no longer builds or works against the purchase helper that the main screen now holds. Tapping "get pro" should still start a purchase, and purchase results returning to settings should still reach the helper so the pro state updates.

In SettingActivity, the fl_get_pro click calls ActivityQC.inAppHelper.startPurchase(). onActivityResult forwards the result through handleActivityResult(requestCode, resultCode, data). Both calls are guarded by a null check on inAppHelper. ActivityQC now builds inAppHelper as a PurchaseManager. That helper's entry points are purchase() and onActivityResult(requestCode, resultCode, data), so the old names no longer match. The smallest fix is to call those two methods and keep the null guards and the surrounding flow as they are.

I considered adding wrapper methods with the old names to the helper. That would keep two names for the same action, so I am not doing it. ActivityQC's callback does nothing because settings re-reads PurchaseManager.isInAppShown on resume, so nothing else here needs to change. Other screens that call the helper probably need the same check. A test should check that tapping fl_get_pro reaches purchase() and that onActivityResult forwards all three arguments unchanged. It should also cover a null inAppHelper without crashing.